Users on the car's events screen have no way to filter the system/alarm events tab or the command log tab. Add a filter action to the toolbar that appears only while one of those tabs is showing, and hook it to the presenter's filter handling.

EventsFragment is the system events tab in EventsActivity's ViewPager. Today it contributes nothing to the toolbar, so the activity's menu is the only one there. I'll give the fragment its own options menu instead of putting the filter in the activity's menu. The fragment already holds the presenter that knows the current filter state, so onFilterClick can go straight there without the activity forwarding by tab index. The fragment inflates menu_events_filter in onCreateOptionsMenu and handles action_events_filter in onOptionsItemSelected. Any other item goes to super, so the activity's clear-log action still works.

The catch is visibility. setOffscreenPageLimit(2) keeps all three fragments alive, so their menus would stack up. I expect the pager to hide the menus of tabs that are not current, probably through the adapter's primary-item handling, and I still need to check that. The fragment presumably also needs setHasOptionsMenu(true) wherever it is set up, and that needs a look too. CommandsFragment gets the same pair of overrides, calling presenter?.onFilterClick(). A test should check that the filter item shows only on the system and commands tabs and that tapping it calls the right presenter.